Several problems on the article screen. When the interstitial ad fails to display, the loading dialog stays up and the user is stuck on the screen. When no ad is ready at that point, the screen does not close either. In night mode the article text keeps its default colour on the black background and is hard to read. Sharing to WhatsApp breaks when the text contains spaces or special characters. The interstitial should also be cleaned up when the screen is destroyed, to avoid leaks.

Around line 595 the listener checks whether the interstitial is ready. If it is, the code shows the loading dialog via AdUtils.Companion.loadingDialog and calls interstitialAd.showAd(), but there is no else branch, so the screen never closes. When showAd fails, onAdDisplayFailed only prints a log line. The loading dialog therefore stays open and finish() is never reached. I need to add an else branch that calls finish(). I also need to dismiss the dialog with AdUtils.Companion.loadingDialogdismiss() and call finish() in onAdDisplayFailed. That mirrors what the hidden path probably does after a successful display, though I should check the onAdHidden handler to confirm.

The WebView's CSS sets only font-size and line-height. In night mode the WebView and layout backgrounds become #000000, but the body text colour is never set, so the text probably stays dark. I'll read the "night_mode" preference and inject color:#ffffff or #000000 into the same style block. The background is already handled by the existing branch. For WhatsApp, the raw finalResult is concatenated into a whatsapp:// URI. Any '&', '#', or '?' and similar characters truncate or corrupt the text, so I'll pass it through Uri.encode.

In onDestroy I'll call interstitialAd.destroy() before super.onDestroy(), guarded against null because the ad may never have been created. Things worth testing: the display-failure path closes the screen and removes the dialog; the not-ready path finishes immediately; night mode renders white text; sharing text with '&' or '#' arrives complete in WhatsApp; and destroying the screen before an ad loads does not crash.